In the department multi-select list, scrolling makes recycled rows restore their checkbox state, and that fires select or deselect for a department whose selection already matches. This triggers redundant selection changes (and possibly duplicates or extra callbacks). Restoring a row's displayed state should leave the selection untouched.

In getView, the adapter attaches a new OnCheckedChangeListener to the row's checkbox before calling setChecked. The listener captures the position in `index` and calls selectDepartment or deselectDepartment for departments.get(index). The comment says this is on purpose: restoring a recycled row fires select or deselect for that position. But when setChecked only brings the box in line with the current selection, the listener still calls selectDepartment on a department that is already selected, or deselectDepartment on one that is not. Depending on what those methods do, probably adding to a collection and notifying someone, that means duplicates or unwanted notifications while scrolling.

I could clear the listener before setChecked and set it again afterwards. Instead I'll keep the listener set before setChecked and add a guard at its top: if isChecked equals selectedDepartments.contains(department), return. That way only real user toggles change the selection, whatever order the binding runs in. I'll update the comment to match. A test should bind a row for a selected department and check that selectDepartment is not called again. It should also check that a real toggle still selects or deselects.